The test that checks an incoming order notice (it is stored and shows the order dot until the orders tab is opened) logs in as shop 1's owner, and other tests also place orders with shop 1. Leftover notices and dot state from those tests can leak in, so the test needs extra tab switching just to get a clean start and is fragile. I want this test to sell through a shop that no other test uses, here shop 2. That means the test helpers must let a buyer order a product other than product 1, while existing tests keep working.

Right now the helper `order(String token)` always posts `Order_AddOrder.product` with `product_id` hard-coded to "1", so every order placed in tests goes to shop 1. The same test class also has `order(String id, String table)`. Despite its name, it does not create anything. It asks the stub server's admin `state` endpoint for a table and returns the matching row as a `JsonObject`. `user(id)` is built on it, and order assertions call it with "orders".

The natural fix is a second overload, `order(token, product)`, with the one-argument version delegating to it with "1". The catch is that its signature would be `(String, String)`, exactly the same as the existing lookup. The two cannot live side by side, so the lookup has to move. It was never really about orders anyway, since it already serves the users table. So I'm renaming it to `row` and putting the table argument first, which reads better: row("orders", id), row("users", id). I considered giving the creator a different name instead. But the short `order(...)` name is already imported and used elsewhere for placing orders, and giving the generic lookup a generic name fixes the misleading name too.

Every caller of the old lookup has to switch, and the argument order flips. In this class that means the order-status assertions for the unpaid and paid orders, the refund checks on a and b (including the one inside `Stubs.waitFor`), and `user`. In the screens test, the `is_appeal` assertion changes and `row` needs a static import. The screens test already imports `order` and still uses it. I also need to check that no other test file calls the two-string lookup, because after the change such a call would silently resolve to placing an order rather than fail to compile. The `JsonArray` import here looks unused, so I'll drop it. In the screens test, `assertNotNull` appears to be unused as well and can go.

For the notice test itself, the seller becomes 13800000002, and the buyer orders product "3". I'm inferring that this is shop 2's product from the expected content "合同审查". The stored-message lookup moves to room "2". With a seller nobody else sells to, I can assert that the dot is GONE right after `main()` comes up, before the chat service starts. That replaces the advance-and-switch-tabs dance. In the publish-page test I'm also moving the `main()` setup and the wait for `personal_status` ahead of starting the chat service, so the chat does not start before the verified state is in place.

What the test should pin down is the following. The dot starts hidden. It becomes visible after the buyer's order. The last stored message in room "2" has the title "您有一条新订单" and mentions the product. Opening the orders tab hides the dot again. Existing order-status and refund assertions must still pass through the renamed lookup.